The function transfer table builds its compute-unit/port keys with its own reader helper. The other profile views now share a single "cu/port" naming. The table should use that same naming so it keeps working and stays consistent with them.

Today FunctionTransferTable calls ProfileSampleReader.computeUnitPortKey twice. In the constructor it fills the transferUnits map, so the first row for a compute-unit/port pair creates the item and later rows reuse it. In the per-row lookup it rebuilds the key from entry.getComputeUnit() and entry.getPort() and fetches the item. The reader's port naming is being unified around the "cu/port" path form that SummaryUtils.getPortId already relies on. This table is probably one of the last callers of the older key builder.

I switch both call sites to the shared path method in the same step. If only one changed, the keys could differ and transferUnits.get would return null for every row. I keep the map and its first-entry-creates logic as they are. Any other remaining callers of the old key builder still need a look. A test should check that two rows with the same pair give the same item from the lookup, and that different pairs give distinct items.